The burn-in screen sets its display cutout mode on API 28 and above by calling an unclear helper from an emoji library package. That hides what the window actually does and ties the activity to an unrelated dependency. The cutout setting should be stated directly.

Today BurnInActivity sets screenBrightness to 1.0f on its layout params. Then, only when SDK_INT is at least P, it calls b_2.h(layoutParams), which comes from androidx.emoji2.text. The name says nothing, and the comment only says that "the call below" is gated on P. I expect the helper sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the burn-in pattern covers the cutout area. I should confirm that against the helper before I replace it. I will assign the field directly inside the same P check, drop the emoji2 import, and reword the comment to name the cutout mode. The same cleanup is happening elsewhere, for example the To.g string helper in PriorityMapping.

The field does not exist before API 28, so the version guard stays as it is. The brightness setting and the ActivityTask launch do not change. The b_2 class may have other callers, and those still need a look before anything about it is removed. A test should check that on API 28+ the window attributes report SHORT_EDGES and brightness 1.0f. On a lower API, creating the activity should not touch the field.